LanguageItem, and the adapter and presenters around it, use reactive types and operators under opaque names like f_2, p.w.b, n0, U0, Q and R0. Nobody can tell from reading whether a call maps, filters or subscribes, so small fixes in the language selection list are risky. I want the same behaviour written against the standard RxJava API, with Observable, PublishSubject, map, filter and subscribe, so reviewers can see what the stream does.

Today LanguageItem takes a stream of selected codes and maps each code to whether it equals language.code, feeding that into checkedState. It also forwards each checked transition, after filtering with BooleanIdentityFunction, as the item's NamedCode into a subject that observeSelection returns. Every reactive type and operator goes by an unclear short name. Going by the call shapes, and by the other files that undergo the same renaming, f_2 is Observable, p.w.b with q1() is PublishSubject.create(), n0 is map, Q is filter, and U0 and R0 are subscribe to an action and to an observer. I keep every chain in the same order with the same predicates. Only the names change. language.code.equals(code) still guards against a null incoming code, and unchecking still emits nothing.

I am not adding wrappers or aliases over the old names, because other classes such as LanguageSelectionAdapter and ConnectionCheckPresenter are moving to rx.Observable and rx.subjects.PublishSubject too. Signatures in the constructor and in observeSelection have to match what the adapter now passes and expects, so this file and the adapter change together. A test should check three things. Emitting the item's code checks it. Emitting a different code or null leaves it unchecked. Each transition to checked sends the item's NamedCode exactly once on observeSelection, and unchecking sends nothing.